The scene-mode test forces a measure and layout of the camera list on every poll while waiting for the failed camera's row to read "Failed, tap to retry", using fixed 1080 by 1920 sizes. That hides whether the list really redraws after the panel shows. The test should just wait for the row text, as a user would see it.

Right now, after the retry prompt appears, the test reads the RecyclerView and calls idleUntil with a lambda. On each poll it measures the rows with an exact width of 1080 and an at-most height of 1920, lays them out, and then checks that the tvState of the child at index 1 says "Failed, tap to retry". The comment frames this as standing in for a frame. The effect is that the test makes the list lay itself out with made-up sizes, so it can pass even if the real redraw after the panel shows never happens, or happens at another size.

I want the condition to be only the text check, so the lambda returns whether row 1's tvState matches. I am relying on idleUntil letting the normal layout pass run while it idles. I have not confirmed that, so I still need to run the test to check it. The assertions afterwards stay as they are: row 1 shows the failure text, row 0 shows "Off", and the cloud-side checks follow. The comment shrinks to say only that the rows redraw after the panel shows.